The activities still import their base classes, callback interfaces and models from the external com.peldetec.library module, and the application class from com.bs.feifubao.application. That code now lives inside the app's own packages, so these imports need to point at the in-app locations. Until they do, the app depends on the library for these types and may not build once it is dropped.

Right now this activity pulls AppApplication from com.bs.feifubao.application and takes BaseActivity, UpdateCallback, BaseVO and EventBusModel from com.peldetec.library. The project is folding those shared types into its own tree: AppApplication under com.bs.feifubao.app, BaseActivity under com.bs.feifubao.base, callbacks under com.bs.feifubao.interfaces, and base models under com.bs.feifubao.model. Because only the package changes and not the class names, updating the import statements is enough. No code in the body needs to change, and that is why I prefer import edits to aliases or wrapper classes.

The same rewrite applies across many activities. Some of them also use PostCallback, PostFoodCallback or BaseConstant, and BaseConstant goes to com.bs.feifubao.app. HttpGetDataUtil stays in com.peldetec.library.http for now, so I leave that import alone wherever it appears. The key check is that the project compiles with no remaining references to the old packages, apart from HttpGetDataUtil.